The admin shop UI can lose a player's money or items when a transaction goes wrong. Someone who buys with a nearly full inventory is charged for items that do not fit. Someone who logs out before the purchase finishes is charged for nothing. When a sale's balance update fails, the player loses the items they sold. Every failed or partial transaction should leave the player's balance and inventory whole.

On the buy path, the balance is decreased first. Then, inside `world.execute`, the code looks up the `Player` component and calls `PlayerInventory.addItem`. If the player is gone, it just returns, so `totalCost` has been taken and nothing delivered. If the inventory can only take some of the items, `addItem` returns a nonzero `remaining`. The code computes `boughtAmount` but never gives back the money for `remaining`. When nothing fits, the player gets the inventory_full message and is still fully charged. The sell path has the reverse problem. Items are removed (`removed`) before the async balance increase. If that future fails, `exceptionally` only reports the error, and the items are gone.

The fix is to compensate at each failure point. When the player is missing, refund `totalCost`. When `remaining` is greater than 0, refund `shopItem.getBuyPrice() * remaining`. That covers the all-or-nothing case too, since then `remaining == amount`. In `exceptionally`, go back onto the world thread and re-add `removed` with `resolveMaxStackSize(itemId)`, skipping this if the player is gone, and refresh the page. I'm choosing refunds over pre-checking inventory space because that check could race with other inventory changes. One edge case I'm leaving open: re-added items that overflow on the sell path are still lost. Tests should check the partial-fit refund amount, the refund after logout, and item restoration when the balance future fails.